On the eHBA G2, PIN.CH is tied to the wrong key, so its retry count and verification point at the QES side rather than the authentication key it guards. Separately, a card channel stays held when an IOException occurs. Both should behave correctly.

Where PIN.CH is built, its keys array holds only 4000001. The retry count for the authentication key therefore probably never reflects failed PIN.CH attempts. Those attempts may also be charged to the QES key. I am replacing the array with 4000003, 4000004, 4000005 and 4000006. I still need to check that these IDs resolve to the authentication key entries in the card model. Separately, in the method that resets stapleSign and stapleSignCounter, scheduler.releaseCardChannel runs only on the normal path. An IOException skips it, and the channel stays allocated.

I am moving the release into a finally block. It is guarded by a null check, because cardChannel is probably unassigned if getting it fails. The empty IOException catch stays as it is. The test should enter a wrong PIN.CH and expect WrongPinException. It should then find 2 retries left on AuthenticationKeyRSA and 3 on QESRSASignatureKey.